In allocateFloatBuffer, the local variable is named ByteBuffer, which shadows the ByteBuffer class. As a result the allocation has to spell out java.nio.ByteBuffer in full, and the method reads as if it calls static methods on the type. Rename the variable to follow normal Java naming so the method is easier to read and maintain, with no change in behaviour.

Right now allocateFloatBuffer declares a local called ByteBuffer, the same name as its type. Once that local is in scope, a bare ByteBuffer refers to the variable and not the class. That is why the allocateDirect call has to be written as java.nio.ByteBuffer, and why the order and asFloatBuffer calls look like static calls on the class when they are really instance calls. It compiles, but it misleads whoever reads it.

I'll rename the local to byteBuffer. With the shadowing gone, the allocation can use the plain ByteBuffer name. That relies on the file already importing java.nio.ByteBuffer, which is probably true since the declaration already uses the bare type, but I should confirm it. Behaviour stays the same. The buffer is still 4 * size bytes, direct, set to native order before the float view is taken, and the view's position is still 0. A test only needs to check that the returned FloatBuffer is direct, has capacity size and uses native byte order. Other methods in the class may follow the same pattern and are worth a look.